Widget view subclasses of WidgetPendingIntentUpdater override the framework's hooks under inconsistent names. The chat views use one set (refreshData, onWidgetAction, applyStyle, onCustomIntent), while the chip views use another (onWidgetClick, updateButtons, onIntentReceived). Every view should override one shared set of hook names, so each callback's meaning is clear and new views follow a single pattern.

This chat-right view overrides the old names. refreshData, onWidgetAction, applyEmptyView and applyRemoteAdapter are empty. onRefresh calls refresh(). applyStyle reads the style and the already-loaded feature without reloading. onClickIntent and onCustomIntent both call FrameWorkWidget.updateWidgetView. Because every method has @Override, it has to follow the base class's new vocabulary: notifyDataChanged, handleClick, handleTap, updateViews, bindClickIntents, setupEmptyView, onWidgetIntent and onUpdate. Renaming here is the only edit. I won't add adapter methods or keep old names as aliases, because a second set of names would bring back the inconsistency.

No method body changes. The tap hook still refreshes, updateViews keeps its feature assumption, and both intent hooks still update the widget view. The two hooks that used to be applyEmptyView and applyRemoteAdapter are both empty here, so it makes no difference which new name each one takes. The base class and the other subclasses need matching renames. Stale comments elsewhere that cite old names, such as applyStyle or applyRemoteAdapter, probably need a look. A test should confirm that the project compiles, that a tap still triggers refresh, and that both intent paths still call updateWidgetView.